The MimeRa view model no longer compiles against its dependencies. The view-state class, the selected-option event and the missing-dialer error type it refers to have been renamed or moved elsewhere in the codebase. The view model needs to build again and behave exactly as before. That means routing the same view events and logging the same missing-dialer error.

Right now the file imports MimeRaViewState and its nested CallEvent from app.mimera.viewmodel. It matches ViewEvent.ChangeSelectedOption and logs LormeVelError.MissingPhoneDialAppError(orderId) in emitCallEvent. None of those names resolve any more. The state type and CallEvent now seem to live under MimeRaViewModel, the option event is OnChangeSelectedOption, and the error is MissingPhoneDialApp. Some of the other screens in this refactor use the same approach: an import alias keeps the local name. I'll import MimeRaViewModel as MimeRaViewState so the rest of the file can keep using MimeRaViewState, and I'll take CallEvent from MimeRaViewModel.

One thing I need to check is that the alias doesn't clash with the class MimeRaViewModel declared in this file. The file sits in package app.order.factories, so the two are probably different symbols, but I want to confirm it. The when over ViewEvent still has to stay exhaustive with the renamed branch. A test should pin two things: that OnChangeSelectedOption still reaches showMessageRes with its position, and that Cancel still logs the missing-dialer error carrying orderId.